The Stack adapters report a successful load by passing the listener a bare, nullable creative id. Load results need to carry more than that one string. The adapters should report loads through the updated load-listener contract so the core can receive richer load information without more signature churn.

Today the banner adapter's onAdLoaded callback calls loadListener?.onLoaded with bannerRequest.auctionResult?.creativeId directly. That value is null when the request has no auction result. The rewarded and interstitial Stack adapters follow the same pattern: rewarded reads the id from the loaded ad's auction result, and interstitial reads it from the request. The core listener is probably moving to a structured load-info argument, so every call site has to wrap its value instead of passing a raw string.

I'll construct AdapterLoadInfo from the same creativeId expression each adapter already uses. That keeps each creative-id source and its null behaviour unchanged. I don't want to change where the ids come from, only the shape of the call. The bidder adapter's BidderAdapterResponse field is also renamed from loadedData to loadParams alongside this. Tests should check that onLoaded receives a load info whose creative id equals the auction result's id, and is null when there is no auction result.